The settings tab, when the lowered host singleton calls it through SettingsTabKt.settingsTab, should reliably render its content with the composer and changed flags passed on. It should also keep a plain Unit-returning signature, consistent with the other lowered screen entry points.

Today settingsTab is an expression-bodied function. It casts settingsTabContent, a @Composable (RenderContext, BillingsStatementsContent) -> Unit, to an ordinary four-argument function type that includes the Composer and Int, then invokes it. That cast is unchecked and depends on how the composable lambda looks at runtime, which is fragile. Compose represents these lambdas as androidx.compose.runtime.internal.ComposableLambda, whose invoke overloads take the composer and changed flags after the regular arguments. So I will cast to that type instead, matching the rest of the codebase, and keep the argument order unchanged.

ComposableLambda's invoke probably does not return Unit. With an expression body, the inferred return type of settingsTab would drift away from Unit, so I am switching to a block body to keep the signature callers rely on. BillingsTab, ShowReceiptShareScreen, Separators.StartingLeft and radioGroupLoading get the same treatment. A test should call settingsTab with a real composer and check that the tab's content composes.